The remote config fetch callback and the RemoteConfig class call Firebase through single-letter types and methods (com.google.android.gms.c.a, a, b) whose meaning is unclear. They should use the SDK's public, named API, so the code builds against the library and readers can tell what it does.

Today ConfigFetchListener implements com.google.android.gms.c.a<Void>. Its a(Void) method calls owner.firebaseConfig.b() once the fetch started in the RemoteConfig constructor succeeds. Nothing in these names says the interface is a success listener or that b() activates the fetched values. The same applies in RemoteConfig, where firebaseConfig is a com.google.firebase.b.a. So I switch the listener to implement OnSuccessListener<Void>, override onSuccess, and call activateFetched().

This cannot change alone. The field's type in RemoteConfig has to become FirebaseRemoteConfig, and the fetch chain has to register the listener through addOnSuccessListener, so that file's calls get their named forms in the same step. The behaviour should stay the same: activation runs only when the fetch succeeds. A test should pin this down. Before a fetch succeeds, the getters return the defaults. After onSuccess fires, the fetched values are active.